Date handling goes through a custom LocalDate2 type, imported under several different package names across the app. We want the daily counter store and its fellow callers to use Joda's DateTime directly, so there is one date type, one import, and nothing to keep in sync.

Right now saveToday takes LocalDate2.now(), formats it with the "yyyyMMdd" pattern and stores the result as a Long. isDaysPassed builds the same formatter, turns LocalDate2.now() into todayText and then a Long, and compares it with the stored value. The file already imports Joda's LocalDate, Days and DateTimeFormat, so the wrapper adds nothing here. Swapping in DateTime.now() keeps the formatter call unchanged and should give the same eight-digit number. I won't rewrite the comparison around LocalDate and Days. That logic stays as it is, and the import swap is all that belongs here.

The same swap runs through other callers: the membership coupon formatting, the reservation view model and models, both token stores, the alarm scheduler, and the isStarted/isNotExpired extensions, which now need an explicit DateTime import. Token expiry and createdAt are stored via toString(). Whether that string matches what their readers parse is worth a look.

A test should check two things. saveToday stores today's yyyyMMdd value. isDaysPassed returns false on the same day and true once the gap has elapsed.